Both branches of MainActivityRunnable read MainActivity.Companion into a local that nothing ever uses, and they import TrackingIntentFactory only to type that local. This dead code clutters the class and hides what each branch actually does, so it should go without changing behaviour.

Both branches of MainActivityRunnable start the same way. They assign MainActivity.Companion to a local typed as TrackingIntentFactory, and nothing reads that local. The only real work is the null check on the activity, then selectDefaultTab, and then refreshTabs for any kind other than 0. I will drop both assignments and the TrackingIntentFactory import, which then has no use in this file. MainActivity is still needed for the field, so that import stays. I do not keep a bare reference to Companion "just in case". It would be the same dead read without the name. Reading a static field probably has no side effect worth preserving, though I still need to check Companion's initializer.

The same pattern appears in MainActivityNoOp, MainActivityProvider, MainActivityCallback and MainActivityObserver, so I will clean those up together. In MainActivityNoOp, the MainActivity import becomes unused as well. A test should pin down that kind 0 only selects the default tab, and that any other kind selects it and then refreshes the tabs.